The forge recipe for the Life Module asks for the wrong item in one ingredient slot. Where a gold ingot is intended, it currently asks for a golden apple. The recipe should require a gold ingot there, so that the recipe players see and craft matches the intended design.

The Life Module entry in the ForgeRecipeDefinition list is built with of(result, 1000, 1000, ingredients...). Its ingredients are axolotl skins, gold and iron ingots, golden apples and a glistering melon slice. The first row goes skin, gold ingot, iron ingot, skin. The last row goes iron ingot, golden apple, skin. That golden apple breaks the mirrored pattern. It should be a gold ingot, matching the iron/gold pairing at the start. As it stands, the recipe demands three golden apples and makes the module harder to craft than intended. The fix is to swap that one item to Items.GOLD_INGOT and leave the order, the count, and the 1000/1000 water and lava amounts alone.

Anything that displays or documents this recipe probably needs a look too, such as JEI integration, guide pages or generated data. A test should check that the Life Module's ingredient list contains exactly two gold ingots and two golden apples, in their expected positions.